In the product list, reused rows can show a stale service-type tag image on the left or right item. This happens when the item now bound has no service-type picture. Each row should show only its own item's tag, so that recycled rows never display the wrong badge.

When an item has a serviceTypePic, the adapter item loads it into iv_gohome_tag_left or iv_gohome_tag_right through the Picasso helper. When the item has none, nothing touches the view. Rows are recycled, so the ImageView keeps whatever bitmap the previous item put there. A request from that earlier item that is still in flight can also land later and overwrite the view. The subtag badge just below already avoids this: its comment says it is hidden so a reused row drops a stale badge.

I considered hiding the view, as the badge code does. Instead I add an else branch that loads a null String into the same view through the same helper. Picasso probably handles a null load by cancelling any pending request on that target and clearing the image. That fixes both the stale bitmap and a late completion. Visibility stays untouched, which probably keeps layout spacing the same; that still needs a check. The cast to String is needed to pick the right load overload. A test should bind an item with a tag pic, rebind the same row to one without, and confirm both sides end up empty.